BezierPath exposes the same points under several names: getFirst/getStartPoint beside getStart, getLast/getEndPoint beside getEnd, and getControlPoint1/2 beside getControl1/2. Callers mix these, which makes the API confusing. Each point should have one accessor, and every caller should use it.

In TransformChecker, the visit that handles a path copies the start and current states into visitable.getPath().getFirst(), and the end state into getLast(). Those methods are aliases on BezierPath that return the same start and end fields as getStart and getEnd. The aliases, along with getStartPoint, getControlPoint1/2 and getEndPoint, are being dropped so the class keeps a single name per point. Here I switch the three calls to getStart and getEnd. The logic stays the same: the placement and transform flags, the unchanged check, and the flag resets are untouched.

I could keep the aliases as deprecated forwarders. That would preserve the duplication the cleanup is meant to remove, so I change the callers instead. This affects PlacementWriter, BezierSerializer, BoundsCalculator and EllipseSegment; ArcSegment's getEndPoint goes as well. The other callers still need a check, but the compiler will catch any that are missed. Existing tests on start and end states should keep passing unchanged. A useful addition would be a check that copyFrom on getStart writes into the same point that getStart later returns.